The screen-secure test expects ZennovoBridge.applyScreenSecure to throw IllegalStateException for an activity without a window. It uses a bare Activity() for this, so it silently depends on how the test runtime sets up an unattached activity. It should state the no-window case explicitly.

Today the test toggles FLAG_SECURE on a real activity's window and checks that ZennovoBridge.screenSecure follows. It then asserts that applyScreenSecure(Activity(), true) throws IllegalStateException. That assertion only holds if a freshly constructed Activity reports a null window. Whether it does depends on the environment the test runs in. If a runtime ever attached a window, or behaved differently, the check would stop testing the no-window path, or fail for an unrelated reason. The test's intent is also hard to read from the bare constructor.

I'll pass an anonymous Activity subclass that overrides getWindow() to return null, with the return type Window?. That needs an android.view.Window import. It pins the exact precondition the bridge is meant to reject, and the expected exception type stays IllegalStateException. I'm keeping the positive and negative FLAG_SECURE assertions as they are. The bridge code itself probably needs no change, but it is worth confirming that it checks the window rather than some other activity state.